Two tests for the art college's "招录规则" tab repeat the same steps. Each one looks up the recruit fragment from the details activity's fragment manager. Each one also opens the year selector, waits for the dialog, taps a year and confirms. These copies are line-for-line the same, so any change to how the rules tab or the year dialog works has to be made in both tests, and it is easy to miss one. The test class should do these steps once and reuse them. The tests must keep checking exactly what they check now.

In CollegeLibraryTest, two tests reach into the details activity the same way. They cast it to FragmentActivity, stream getSupportFragmentManager().getFragments(), filter for ArtCollegeRecruitFragment and take the first match. Both then change the year with the same four steps. They call performClick on the parent view of year_text. They wait until dialog(details) exists and has a "确定" entry, using dialogTap with false so it only checks. They assert that tapping "2024" succeeds, then tap "确定". The first test checks that the weighting formula changes from ×50% to ×40%/×60%. The second stops the StubServer first and expects the network-error texts for 2024.

This is not a behaviour bug. It is duplication that will drift. If the dialog's confirm label or the way the selector opens changes, both copies have to change together.

I'll add two private static helpers. One returns the recruit fragment from an Activity. The other takes the activity, the year TextView and the year string to pick, and runs the click, the wait, the asserted pick and the confirm. I keep the TextView as a parameter and do not look it up inside the helper. The first test still needs the TextView for its assertEquals("2025", ...) check, and the second test gets it straight from the fragment's view.

Because waitFor is probably declared to throw a checked exception, the helper declares throws Exception, as the tests presumably do already. I also considered making the helper find year_text by itself, or return the fragment together with the year view. That would hide the "2025" precondition check in the first test. The narrower helper keeps each test's assertions visible. Activity needs to be importable in this file, and that still needs a look at the imports.

The edge cases are the ones the tests already cover. The pick must stay an assertTrue, so a year that isn't in the list fails loudly rather than quietly confirming the current year. In the offline test the helper call must stay inside the try block, so that StubServer.start(port) still runs in finally. The first test keeps its two scrolls of the rules RecyclerView, the second one after the year change. That way the last item, which holds the formula, is bound when texts(details) is read. There is nothing new to test. The success mark is that both tests pass unchanged, still asserting the 2024 formula and the absence of ×50%, and, offline, the error message instead of a lasting spinner.